The Robolectric tests that open home-screen drawer entries each carry their own copy of the drawer-click loop. If a row's title is missing or renamed, these copies click nothing and fail later with an unclear error. I want one shared way to open a drawer entry by name that fails immediately, saying which row is missing.

Right now openRateUs in RateUsDialogTest finds left_drawer_list, walks its adapter, casts each item to DrawerItem, and calls performItemClick on every row whose getItemName equals "Rate Us". It does not stop after a match. If no row matches, nothing is clicked, and the failure comes later as a confusing null dialog or a failed isShowing check. EnquireNowActivityTest, RaynaOutletsListTest, ActivityPrivacyPolicyTest, ActivityFaqTitleTest and ActivityContactUsTest repeat the same loop. MyBookingListActivityTest has its own tapDrawer that passes a null view and also calls Host.next itself.

I'll add a single tapDrawer(home, name) to Host that clicks the first matching row, returns, and throws an AssertionError naming the missing row. It will only click and will not advance to the next activity. That keeps it usable here, where the result is a dialog read from ShadowDialog rather than a new activity. Callers that expect an activity will call Host.next themselves. Every copy gets replaced, and the imports for ListAdapter, ListView and DrawerItem that are no longer used get dropped. The existing Rate Us assertions still cover this path.